In the media picker's album list, each row's cover image comes from an Album accessor whose name is unclear, so it is hard to tell what the row loads. Album rows should plainly load each album's cover image as their thumbnail, keeping the code readable and maintainable.

Right now AlbumAdapter binds an album row by setting its display name and count, then asks MediaPickerSpec's imageEngine to load a thumbnail. It passes a resize of 0, the adapter's placeholder, the holder's cover ImageView, and whatever album.ˋ() returns. The name of that accessor is unclear. The engine's loadThumbnail takes a Uri, centre-crops the image, uses the placeholder when one is given, and applies override only when resize is positive, so with 0 the cover is not resized. I want the call to read as what it is, which is the album's cover URI. So I am calling a getCoverUri() accessor on Album instead of wrapping the unclear one inside the adapter.

Album probably needs that accessor added or renamed so it returns a Uri. Any other callers of the old name still need a look. If the cover URI is null, the engine passes null to the loader, and I expect the placeholder to stay visible. A test should check that binding an album loads its cover URI into the cover view with resize 0 and the placeholder. It should also check the null-cover case.